The screenshot helper in StyledMessagesActivity uses unclear local names, mPath and v1, that say nothing about what they hold. The same capture logic elsewhere is getting descriptive names. I want this copy to match so the duplicated code reads the same and is easier to maintain.

Right now takeScreenshot builds a path from getExternalFilesDir(null) plus the current time in milliseconds with a .jpg suffix, and stores it in mPath. It grabs the decor view's root view as v1, turns its drawing cache on, copies the cache into a new Bitmap, turns the cache off, and then writes the bitmap as a JPEG at quality 100 through a FileOutputStream. The "m" prefix usually marks a member field, so mPath misleads here, and v1 tells the reader nothing.

I'll rename them to screenshotPath and rootView, the same names the parallel screenshot method in MeetupMatchMessagesActivity is taking, so the two copies stay easy to compare. I'm not pulling the capture into a shared helper, because this change is only about naming. Behaviour must not change. The order of enable, copy and disable stays as it is, and so do the file name scheme and the quality setting. Both locals are method-scoped, so nothing outside the method needs updating, and a compile is enough to confirm it.